The ZennoRio asset messages no longer line up with the shared base message class they depend on. Merging a BaseRequest or BaseResponse into a message that already holds one goes through builder methods that the base class probably no longer offers. The file's descriptor is also wired to the base file through an accessor that other protocol classes have stopped using. I want this class to build again and to refer to the base protocol the same way the other protocol classes now do. Until then, the messages cannot be built, merged or parsed together with the rest.

When a message in this class already holds a `baseRequest_` or `baseResponse_` and has no nested field builder, the merge path rebuilds the value with `BasePb.BaseRequest.newBuilder(baseRequest_).mergeRequest(value)` or `BasePb.BaseResponse.newBuilder(baseResponse_).mergeResponse(value)`, then calls `buildPartial()`. That happens in four places: two request messages and two response messages. The file descriptor is built with `BasePb.getDescriptor()` as a dependency, and the static block at the end calls `BasePb.getDescriptor()` again only to force the class to load.

Other protocol classes are moving from `Base` to `BasePb`. ClientSettingPB and the new ActivityTaskPB and UserAuthPB all get the base file with `BasePb.getFileDescriptor()`. So the file-level accessor is now probably `getFileDescriptor`, and this class has to follow it in both places or it will not link. For the merge, I could add `mergeRequest` and `mergeResponse` aliases back onto the base builders. Instead I'll call `mergeFrom`, the ordinary protobuf builder method for merging one message into another. That avoids keeping a second name alive for one caller.

The branches for a null existing value and for an active field builder stay as they are. Only the merge call inside the non-null branch changes. I still need to check that `mergeFrom` on these builders has the same field-by-field effect the old methods had: set scalars overwrite, and nested messages merge. I also need to search the rest of the project for remaining `mergeRequest`, `mergeResponse` or `BasePb.getDescriptor()` calls.

A test should do four things:
- Merge one BaseRequest and one BaseResponse into messages that already carry one, and check the combined fields.
- Merge into an empty message, and check that the value is simply taken.
- Load the class, and check that the descriptor initializes without error.
- Check that the base_request and base_response field types resolve to the trpc.ehe.common messages.